Card view counts of one hundred million or more always show as "1亿", however large the number is, and 99999999 also shows as "1亿" instead of "9999万". Large counts should show their real number of 亿, so the figure users see stays meaningful.

Today `formatCount` has a final branch for anything at or above 99999999 that hard-codes `(1) + "亿"`. Its comment admits that every value from there up shows as "1亿". The middle branch stops at `count < 99999999`, so 99999999 itself falls into the 亿 branch even though it is below one hundred million. That is an off-by-one against the 万/亿 boundary. I want to move the middle branch's upper bound to `count < 100000000`, so every value up to 99999999 prints as whole 万 (99999999 becomes "9999万"). The top branch should then compute `count / 100000000` and print that many 亿.

I'm using integer division, which floors, to match how the 万 branch above 100000 already drops the remainder. I'm not adding a decimal like the 10000–99999 range uses. So 250000000 becomes "2亿", and `Integer.MAX_VALUE` becomes "21亿". Negative counts still take the first branch unchanged. The examples comment needs updating too. Tests should pin 99999999 → "9999万", 100000000 → "1亿", 250000000 → "2亿", and `Integer.MAX_VALUE` → "21亿".